The parcel field reader/writer in package c.z and its members have names that say nothing about what they do: single letters for the methods that open a field, close it, find a field and make a sub-reader, and for the fields holding the end position, the shared read cache and the indent prefix. One method and one field even share a name. The tests that exercise it read like puzzles. I want the class and these members to have descriptive names, with the tests reading clearly, and the field-reading behaviour left exactly as it is.

Right now the tests build a `b_2` around a Parcel. They write fields by calling `l(id)` before each value and `a()` at the end. They read them back with `h(id)`, and they make sub-readers with `b()`. They also check the fields `g`, `a_4` and `h`. So `h` is both the lookup method and the prefix string, and nothing in the names says that `g` is the end bound or that `a_4` is a cache shared with children. The behaviour is fine; the problem is that nobody can follow the code or the tests without tracing every call.

I'd rather rename the class itself than add descriptive wrappers or comments over the letter names. Wrappers would leave two names for each operation and keep the unclear ones alive. The new names follow the roles: `VersionedParcelParcel` for the concrete class, on an abstract `VersionedParcel` base that declares `setOutputField`, `closeField`, `readField` and `createSubParcel`. The base also holds `readCache`, `writeCache` and `parcelizerCache`. The concrete fields become `end`, `offset`, `prefix` and `nextRead`. `createSubParcel` returns the base type, so the tests keep their cast back to the concrete class to read `end`. Every other caller of the old names has to move as well, and I still need to look through the project for them.

In this test file it is a mechanical substitution. The `written()` helper opens fields 1 and 2 and closes once. The reader tests find field 2 before field 1. The missing-field test expects `readField(3)` to be false. The sub-reader test checks that a fresh child shares the parent's `end` and the same `readCache` instance, and that it gets a two-space prefix. After the parent reads field 1, a child's `end` is 12, which is probably the start of field 2: an 8-byte header plus one int.

The tests should pin down exactly these values and nothing new. They are the guard that the renaming changed no logic. That covers out-of-order lookup, the false result for an absent id, cache sharing by identity rather than by equality, prefix nesting, and a child's end following `nextRead` once something has been read. If any of these assertions needs a different expected value after the rename, that points to a slip in the rename, not to a test that should be adjusted.